A successful experiment fetch does not reliably record where it happened, so the "remembers the location of the last fetch" behaviour breaks and the next call may fetch again even though nothing has moved. After each successful fetch, the stored latitude and longitude should match that fetch's location.

Right now the observable returned here wraps `source` with `onErrorResumeNext`. On failure it emits a single null and resets the stored point to 0,0, which `shouldFetch` reads as "no location". On the success path I see nothing that writes `LATITUDE` and `LONGITUDE`. So the stored point probably never moves to the fetch location, and `shouldFetch` keeps deciding to fetch again. I'll still check whether anything else writes those keys.

I'll add a `doOnNext` on `source` that calls `putDouble` for both coordinates when real data arrives. I'm putting it before `onErrorResumeNext` so the fallback null emission never records a location, and the 0,0 reset on failure still holds. I'm capturing `currentLocation` into a final local. The anonymous class needs it final, and this also pins the location the fetch was made for, even if the field changes before the response arrives.

A test should check that a successful emission stores the fetch's latitude and longitude. It should also check that an error leaves 0,0 stored, not that location.